The typed-data accessor on IObjectInfo is called GetDatenXXX, and a sibling GetDatenYYY takes an extra argument. Both are placeholder names that say nothing about what they return. Callers should reach a field's DataInfo through a name that says what it is, so the API reads clearly and the placeholder aliases can go.

Today ObjectInfo implements GetDatenXXX(id) as GetDataInfo(id, null) and GetDatenYYY(id, arg) as GetDataInfo(id, arg). They are only thin aliases over GetDataInfo, and their names are unclear. I want to delete both overrides and have every caller use GetDataInfo. Calls like GetDatenXXX(13314).GetGebuehrParamList() then become GetDataInfo(13314).GetGebuehrParamList(). Renaming in place would keep the indirection, so calling GetDataInfo directly is simpler. A one-argument GetDataInfo(id) must exist on IObjectInfo with the same null-arg behaviour, and I still need to check that it does. The interface declarations of the two aliases also have to go, and any remaining GetDatenYYY callers need a look.

The callers are spread across the project: the invoice wizard and pages, RechnungVerwaltung, the template, booking, interest and contact pages, BuildHelper, and tests such as this DocRechnungPageTest. Behaviour should not change, so the existing assertions on fee lists and totals (for example "2300 53820", "7002 2000" and 66426) should still pass untouched and serve as the check.